When the charity articles screen is recreated, for example after a rotation, it throws away the articles it already loaded and asks the server for page 0 again. The screen should bring back the articles it was showing, with no new request. Refetching on every recreation wastes network and reloads the list for no reason.

Right now the branch that handles a charity EIN reads mEin and then always calls onNextPageRequest(0). The response comes back through onSuccess, and the comment says the call happens before the title is set and before the list view is configured. On recreation this request fires again no matter what savedInstanceState holds. I set the fragment as the page-request listener on the IPagination list view, then check savedInstanceState. If it is present, I refill mData from the parcelable Article list saved under KEY_DATA and let the list view restore its own pagination state. Otherwise I make the same page 0 request as before. Restoring the pagination state matters, because otherwise the list would probably ask for page 0 again or lose track of which page comes next.

I still need to confirm that onSaveInstanceState actually writes mData under KEY_DATA and also saves the list view's state. The test should recreate the activity after the first load. It should assert that no requests go out and that the article text is still on screen.